The downscaling block in FeedbackImageHelper casts the int width and height to float on every comparison and division. This clutters logic that is otherwise simple. Please make it easier to read without changing which images get scaled or by how much.

The block reads the bitmap's int width and height and computes longSideScale and shortSideScale so the image fits within 1920x1080 in either orientation. Every comparison and division wraps the int in an explicit float cast, for example ((float) width) > 1920.0f and 1920.0f / ((float) width). The other operand is already a float literal, so Java's binary numeric promotion widens the int to float on its own, and the casts add nothing. I drop them and keep the literals as floats. That keeps the arithmetic in float exactly as before, so no integer division can creep in.

Edge cases are unchanged. A dimension equal to 1920 or 1080 still does not trigger scaling because the comparisons stay strict, and the width > height branch still sends square images to the else path. No other code needs to change. A test should pin the 4000x3000 example from the comment, which yields 0.48 and 0.36, plus a portrait case and an image already under the limits that stays at 1.0f.